Loading a bitmap from app assets in the editor leaves the asset stream open. When something fails inside the editor's inner try block, the exception is only printed, so the user sees nothing. Streams should always be closed, and the user should get a visible "something went wrong" message instead of silent failure.

The asset loader in EditorActivity passes assetManager.open(strName) straight to BitmapFactory.decodeStream and never keeps the stream, so it is never closed. Decoding works, but every call leaks a handle. The fix is to use try-with-resources on an InputStream and decode from it. The behaviour stays the same: an IOException still leaves bitmap null, as the comment says for a missing asset. I prefer this to a manual finally with a null check because it is shorter and also closes the stream if decoding throws. That means adding the java.io.InputStream import.

Further down, the inner catch around the editor setup only calls printStackTrace. I'm adding a long Toast that uses R.string.wentwrong, which I'm probably also using elsewhere. EditorFragment gets the same two fixes: try-with-resources for its FileOutputStream writes and a wentwrong toast when sharing fails. A test should check that a missing asset gives null without crashing, and that a forced failure shows the toast.